The poem display helper calls utility methods with short, unclear names such as e0.b and e0.c, so it is hard to tell what it checks. The empty-content guard in formatPoemText tests the whole poem instead of its paragraph list, so a poem with no paragraphs is not caught. The checks should read clearly, and poems without paragraphs should format to an empty string.

Today formatPoemText reads poem.getParagraphs() into paragraphs but then guards on e0.c(poem), which tests the poem object, not the list. That is probably a mistake: the StringBuilder work that follows presumably walks paragraphs, so a poem whose paragraphs are null or empty is not stopped by the guard. showPoem uses e0.b on the dynasty, and a comment says the dynasty is appended only when e0.b "passes", which explains nothing. I will use ObjectUtils from the same utility library, whose isNotEmpty and isEmpty names state the intent. I will point the guard at paragraphs so the function returns "" when the list is null or empty. The dynasty branch keeps its current behaviour of showing "author / dynasty" when the dynasty is non-empty and the author alone otherwise, and I will reword its comment.

The same unclear calls appear in other places, and they should change together so the codebase stays consistent. These include PoemBean.getPoemNoBreak, IdiomBean.getExample, TodayFragment (and its main-thread scheduler), PoemListViewModel's observable type, NavRadioButton's SizeUtils and badge check, and Navigator's ActivityUtils and StringUtils calls. Tests should check three cases: formatPoemText returns "" for null and for empty paragraphs, it formats normal content, and showPoem shows the author alone for a null or empty dynasty and "author / dynasty" otherwise.